The context-type filter still reaches local-track parsing through the general Compose helper class and still depends on the old URI parsing type and its parse exception. It should use the dedicated URI parser and local-track parser while keeping its results the same. A string that is not a URI must still give false rather than throw, and playlist-like URIs and local tracks must still match the same target types.

The filter has two branches. The first parses the string as a URI with the false flag and reads its type. If that type is LIST, PLAYLIST or PLAYLIST_V2, it matches only when the target is ContentDataType or TemplateParams. A parse failure is caught and leaves the result false. The default branch accepts a string when ComposeUtils5.parseLocalTrack gives non-null and the target is ContentDataType, ItemGroup3, NetworkManager or TemplateParams. ComposeUtils5 still holds Compose concerns such as getInstance, SlotHost, VerticalList and distributeSizes. Local-track parsing does not belong there, so I call it through LocalTrackParser instead. For URIs I switch to UriUtil, which exposes the kind as `type`.

The main risk is the catch clause. It has to name the exception that UriUtil's constructor actually throws, which I take to be UriSyntaxException. If it names the wrong one, a malformed string escapes as an exception instead of returning false. I keep the type checks and target sets exactly as they are. Other callers of the old parser and of ComposeUtils5.parseLocalTrack probably need the same update, and I still have to look for them. Tests should cover four cases. A malformed string returns false. A playlist URI matches TemplateParams but not ItemGroup3. A local-track string matches NetworkManager. A non-local string fails the default branch.